When a user picks a country, a city or a double-hop route on the locations screen, the dashboard shows the new name, but the next connect may not use it. The view model saves the pick under its own preference. The connect flow builds its options from the selected-connection-options preference, so the two can disagree. A pick should decide where the next connect goes, and a sign-out reset should clear that same stored choice. This matters because otherwise users can end up connected somewhere other than the location the dashboard names.

VpnSharedViewModel holds the location choice in _connectionOptions. It reads and writes that choice through AppPreferences.getConnectionOptions and setConnectionOptions, which keep JSON under "PREF_CONNECTION_OPTIONS". AppPreferences also stores the selected connection options under "PREF_CONNECTION_SELECTED_OPTIONS". The tests say VpnRepository's startVpn builds the next connect's options from there, through buildConnectionOptions. So updateConnectionOptions and the sign-out reset only change a value the connect path probably never reads. That is the cause of the mismatch.

I want one stored choice, not two. The view model should read and write getConnectionSelectedOptions and setConnectionSelectedOptions, and the separate PREF_CONNECTION_OPTIONS accessors and their cast serializer go away. I could instead have buildConnectionOptions read the other key. But that would leave two preferences that can drift, so I'd rather remove the duplicate.

To keep the view model's code unchanged, I'll give it a locations.ConnectionOptions alias for app.locations.ConnectionOptions, documented as the same options AppPreferences stores as ConnectionSelectedOptions. That only compiles if setConnectionSelectedOptions takes the alias, so I need to check that the two types really line up. While I'm in AppPreferences, the serializer calls can drop the needless ".Companion".

setLocation calls the static ConnectionOptions.copy(options, location, 0) directly. I'll route it through a small copy(location = …) extension that wraps that call, whose doc says the recent locations are kept. The reset path should store a default ConnectionOptions() under the selected key. One open point: a choice saved earlier under the old key is no longer read, and I need to decide whether to carry it over.

The tests should check what the next connect receives, not a preference. They should run buildConnectionOptions(false) and read selectedLocation:
- Picking Germany gives Pair("de", null).
- Picking Lyon gives Pair("Lyon^.^fr", null).
- The double-hop route gives a first hop ending in "^.^fr" and a second hop of "de".

The dashboard should still name the picked place in each case.